When a user picks PagoPlux to top up their wallet, the amount they typed is lost. The PagoPlux screen doesn't know it, and coming back from the payment webview drops it again. The amount should carry through the whole PagoPlux flow so the top-up reflects what the user asked for.

Right now the PagoPlux branch in AddMoneyToWalletActivity's payment-option dialog is empty, so picking that slug does nothing with the entered amount. PagoWebviewActivity opens PagoActivity in two places: after a PagoPlux response, where it forwards only the serialized response model, and on a double back press within 2000 ms, where it starts a bare intent. In both cases PagoActivity gets no amount. I'll pass the amount as a "TOP_UP_AMOUNT" extra everywhere PagoActivity is started. The wallet screen sends edEnterMoney's text as a string. The response path uses getAmount(PagoWebviewActivity.this), and the back path uses the AMOUNT field.

I'm sending the extra on every launch instead of relying on some shared state. That way each return to PagoActivity gets its own amount. PagoActivity still has to read "TOP_UP_AMOUNT", and I need to check it. I should also confirm that getAmount and AMOUNT return the same type as the string extra, so the reader doesn't get a type mismatch. An empty or non-numeric amount typed in edEnterMoney probably needs validating somewhere. A test should check that PagoActivity gets the same amount from all three entry points.